The tracking test that covers My Tracks and season switching hardcodes calendar values. It writes a second day on 10 Feb 2026 and expects the season labels "2026–2027" and "2025–2026" and the row "Feb 10 2026". Those values only match the app's notion of the current season for a limited period. When the resort's season year moves on, the test fails even though nothing in the app has broken. The test should keep checking the same behaviour — one day in last season, today in this season, switching between them — whatever the current date is.

Right now the test writes today's day and a fixed day at the epoch millisecond 1770750000000, which is 10 Feb 2026. It then taps the "2026–2027" season header and ticks "2025–2026" in the seasons dialog. It waits for a row labelled "Feb 10 2026", then switches back the same way. All of that assumes the current season starts in 2026. Once the resort's season year changes, the labels no longer exist, and the "last season" day may fall into the wrong season or no listed season. The failure comes from the clock, not from the code under test.

I'll derive everything from `TappedApp.resort.lastYear`, which the leaderboard test is also switching to for its season spans and year menu. The season labels follow the app's format with an en dash. This season is lastYear–lastYear+1 and last season is lastYear−1–lastYear. The past day becomes a `GregorianCalendar` for February 10 of lastYear at noon. February of lastYear lies inside the November-to-April window of last season, so it lands in last season regardless of the runtime date. Noon avoids any timezone edge at midnight shifting the day. I could compute the season from today's date, but that would duplicate the app's own rule and could drift from it. Using the resort's value keeps the test aligned with what the UI shows.

The row label becomes "Feb 10 " plus the year, which assumes the list formats dates as "MMM d yyyy" as before. The assertions stay the same apart from the values. The test should still verify that selecting only last season shows the Feb 10 row and hides Today. It should also verify that switching back shows Today and that deleting that row works through `removeItemAt`.